When two comment submissions run at the same time, a callback can get the Moments result that belongs to the other submission, or a stale one left over from an earlier submission. Each submission's callback should receive the Moments produced by its own request, so the comment list shows the right data.

SubmitcommentsTask keeps the parsed response in a static field, mMoments. postMomentsData probably fills it while it runs, and onPostExecute hands that static to mCallback. Because every instance shares the field, two tasks that overlap can overwrite each other's result. A field still set from an earlier run can also leak into a later task's callback if that task's request never sets it. Making the field per-instance would be the cleaner fix, but postMomentsData and whatever parses the response probably write to the static directly, and I would have to check those before touching them.

So I keep the static as scratch space and do three things inside a block synchronized on SubmitcommentsTask.class: clear mMoments, run the post, and copy the result into a new instance field, mResultMoments. onPostExecute then reads only the instance field. This does serialize the network posts. If anything else writes mMoments outside that block, the race can still happen, and that needs a look. A test should run two tasks at the same time with different responses and check that each callback gets its own Moments. It should also check that a failed post hands the callback null, not an earlier result.